In-app messages show their footer buttons wired to the wrong actions. When a message defines a positive, negative and neutral button, tapping the positive button does not run the message's main action, and the other two buttons also land on the wrong handlers. Each button's label and custom colour should stay with the button that behaves the way the message intends: positive runs the main action, negative cancels, neutral dismisses. This matters because campaigns that collect input or send users somewhere currently fail on the button people are most likely to tap.

Today `InAppMessageBuilder` copies the message's positive button into `builder.positiveText`/`positiveTextColor`, the negative into `negativeText`/`negativeTextColor`, and the neutral into `neutralText`/`neutralTextColor`. A second code path, which builds a dialog from `footerPositiveText`, `footerNegativeText` and `footerNeutralText`, does the same one-to-one mapping. That looks natural, but in `MessageDialogBuilder` the neutral button is the main one and reaches `onButtonClick`. Its positive button goes to `onCancel` and its negative to `onDismiss`. So the message's primary button ends up on the cancel path, and its main action, including any submission, never runs from that button.

I could change `MessageDialogBuilder` so that its positive slot becomes the main one. But that builder is probably used by other dialogs that rely on its current behaviour, and changing it would move their buttons around. The narrower fix is to remap at this call site. The message's positive button goes into the builder's neutral slot, its negative into the builder's positive slot, and its neutral into the builder's negative slot. I'll add a short comment explaining the mapping, because without it the next reader will "fix" it back to the obvious one-to-one version.

The rest of each button's handling has to move with it. The empty-text fallback to `R.string.ok` currently applies to the positive button and must keep applying to it, now in `neutralText`. Negative and neutral text still go straight through `replaceMappings`, so they still need to be non-null. Each colour, parsed with `ColorUtils.parseColor(0, …)` only when the colour string is non-empty, must land on the same slot as its text so that labels and colours stay paired. In the second path the fallback to OK also follows the positive text into `neutralText`. `setButtonColorResource(R.color.theme_color_accent)` and `cancelable = false` stay as they are.

Alongside this, the background submission of typed text changes. It is now created with `SubmitEditTextTask` and will instead be created with `MultiTaskCallable`, passing the same arguments: 1, `this`, `replacement` and `editTextId`. I need to check that `MultiTaskCallable` has a constructor taking those arguments and that it reads the text through `replacement.resolve()` after navigation, as the existing comment describes. Callers elsewhere are also being aligned with this class's API: `dismissAction` replaces `dismissedListener`, and `fromJson`/`withMappings` replace `fromJson2`/`withMappings2`. Any remaining users of the old names still need a look.

A test should build a message with all three footer buttons, each with its own text and colour. It should check that tapping the positive button reaches the main click handler, that the negative button reaches cancel and the neutral button reaches dismiss, and that each label and colour stays with its button. It should also cover a positive button with empty text showing the OK string, a message with only a positive button, and the edit-text flow, to confirm that submission now fires from the positive button.